Our UI tests trigger buttons and rows by calling their click handlers directly. That fires the handler even when the control is hidden, disabled or not clickable, so a test can pass on a screen where a real user could never tap. Taps in tests should behave like a user's tap, and a test should fail clearly when the control cannot be tapped.

Every test here, including the two share checks on DonationChildActivity and AdoptionCenterActivity, finds a view and calls performClick() on it. That runs the OnClickListener directly and does not care whether the view, or anything above it, is visible or enabled. If findViewById returns null, the test only gets a bare NullPointerException. So a regression that hides img_donation_child_share or iv_fenxiang until the data loads, or leaves it disabled, would go unnoticed.

I'll add one shared helper, press, in the test base classes. It should probably check the view is non-null, shown and enabled, give a readable failure if not, and then click. Fixing each call site with its own asserts would repeat the same lines in every test. Views inside a PopupWindow, as in SaveLifeMenuTest, are not part of the activity's own view tree, so the visibility check must work on whatever tree the view belongs to. PayDonationLaterTest presses the same control twice, so the control must still pass the check on the second press. I'll switch every performClick call in these tests. A test of press itself should show that it refuses a hidden or disabled view and still clicks a normal one.